The update screens still take their strings from a standalone `res.StringRes` holder, not from the module's generated Android resources. As a result, `ForceUpdateActivity` depends on a lookup separate from the rest of the app. Its title, button label and message should come from the standard resource class, like the other migrated screens.

Right now `ForceUpdateActivity.onCreate` calls the base setup. It then sets the title, the action button text and the message text by passing `StringRes.force_update_title`, `StringRes.update_button_label` and `StringRes.force_update_message` to `stringsManager.get`. The only reason it imports `res.StringRes` is for these three keys. The sibling `RecommendUpdateActivity` and other views are moving their string, id, color and layout lookups to `com.norsarel.ao.core.R`, and this screen should follow so both update activities read from the same source.

The fix swaps the import for `com.norsarel.ao.core.R` and uses `R.string.*` with the same three names. The shared `update_button_label` has to be the same entry the recommend screen uses. Nothing else in the method changes. I still need to check that `stringsManager.get` accepts the generated int ids and that all three names exist as string resources in the core module. A test should launch the activity and assert that the title, button and message show those resources.